The cars list screen's code has leftover clutter: the item click handler builds a "You Selected …" message that is never used, and the search filter names the arrays utility inconsistently with the rest of the class. Tidy this up without changing how the list or search behaves.

When an item in `listView` is clicked, the handler builds a `clickedCar` string from the selected item and then never uses it. It is probably left over from an earlier toast or log. The handler then looks up the car's index in the full `DataLists.CarsNamesList` and passes it to `CarsDetailsActivity`. Dropping the unused string changes nothing at runtime, and it stops readers and lint from flagging dead code.

In `filter`, the stream call is written as `java.util.Arrays.stream`. The click handler in the same class already uses plain `Arrays.asList`, so `Arrays` is clearly imported and the full package path is just noise. I shorten it to `Arrays.stream` so both uses look the same. The filtering logic, the lowercase `contains` match and the returned array stay the same. A quick check is enough: searching should narrow the list as before, and tapping a filtered item should still open the details for the right car in the full list.